The FAQ search screen's keyboard action handler has fallen out of step with the fragment it serves. The fragment holds its views in a search-screen binding and a search view model, but the handler still expects an older FAQ binding with differently named views and an older view model field, so it no longer fits the fragment. Pressing search on the keyboard should again hide the loading spinner and the no-results message and show the FAQ list.

Right now the listener reads owner.mFragmentDataBinding as a FaqBinding and touches progressView, errorView and resultsView, then reads owner.mViewModel as a FaqViewModel. The fragment, though, casts its inflated layout to FragmentSearchBinding and keeps a SearchViewModel in a field called viewModel. That binding exposes loadingView, noResultsTitle and faqList rather than the old names. So the cause is a type and name mismatch, not a logic fault. The fix is to retarget the listener at FragmentSearchBinding and owner.viewModel, mapping the spinner to loadingView, the error text to noResultsTitle and the results to faqList. I considered keeping an adapter shim with the old names, but the fragment and ClickDispatcher already use the new binding directly, so a shim would only add a layer.

The behaviour stays as it is. Only trimmed terms longer than one character go on, and shorter ones return false so the action is not consumed. Once a term qualifies, the spinner and the no-results title are set GONE for any editor action, and faqList is made VISIBLE only when the action id is 3. The uninitialized-property message keeps the text "mViewModel", and noResultsHint is not touched here. Whether the hint should also hide probably needs a look. A test should check that a two-character term with action 3 shows faqList and hides both views, that another action hides them without showing the list, and that a one-character term returns false.